The paged search base fragment for the doctor and medical-service search screens has fallen out of step with the rest of the app. The search view models now expose their paged search (query, results, loading state, paging, refresh and retry) through a shared contract. Several toolbar, toast and search-input widget calls the fragment makes have also changed. The screen needs to work against these current APIs again. Submitting a search should reload the results. A refresh failure should still show its error toast and retry. The toolbar should show the up button. Both kinds of search hint should still get their matching input widget.

Right now the fragment is written against an older view model and older helpers. Its search input listener overrides `getHint()` and, per its own comment, forwards that as a closed search through `viewModel.onSearchClosed()`. It imports `io.reactivex.ObservableSource` and a `PagedSearchViewModel` type. Its body reads members named `items`, `state`, `userInput` and `pop`, and calls `loadNextPage()`. It also calls `showToast` with a raw string resource, `setHomeEnabled(true)` on the toolbar, and `setup(hint.text, …)` on both search input widgets. None of these match what the view models and widgets offer now. `BaseSearchViewModel` now implements a paged-search contract. It forwards `result`, `loadingState`, `doctorIds`, `schedule`, `loadMore`, `refresh` and `retry` to its search state provider.

I could rename every use in the fragment body to the contract's names. Instead I keep the body as it is and change things at the edges. `PagedSearchViewModel` becomes an import alias for the contract, and `ObservableSource` becomes an alias for `MutableLiveData`, so the declarations typed with it stay put. A few private extensions at the bottom of the file map `items`, `state`, `userInput`, `pop` and `loadNextPage()` onto `result`, `loadingState`, `doctorIds`, `schedule` and `loadMore()`. Subclasses and the long observer blocks stay untouched, and the mapping sits in one place. The names `userInput → doctorIds` and `pop → schedule` are unclear, but the mapping only has to be faithful, not pretty.

The contract has no closed-search callback, and the listener interface now wants `onSearch()` rather than `getHint()`. Submitting a search therefore calls `viewModel.refresh()`. This is a real change in behaviour, and I want it intended: a submit reloads the first page instead of telling the model the search closed. The other calls are straightforward updates. `showToast(getString(R.string.error_refresh_data))` replaces the resource form, and `setDisplayHomeAsUpEnabled(true)` replaces `setHomeEnabled`. The text hint now goes to `AutoSearchInput.setHintAndListener(hint.hint, …)` and the alt hint to `FindButtonSearchInput.configure(hint.hint, …)`, since the hint field is now `hint`, not `text`.

Observers are registered both in `onCreate` and in `onViewCreated` against `lifecycleOwner`. Reading `viewLifecycleOwner` before the view exists throws, so I give the fragment a `lifecycleOwner` that returns `viewLifecycleOwner` once `view` is non-null and the fragment itself before that. One edge case to keep in mind: an observer registered in `onCreate` stays bound to the fragment's lifecycle. It will not be re-bound to the view. I also add an empty open `setupAdapter()` hook so subclasses can configure their adapter after it is attached. The base does nothing there.

The Secondary summary state keeps its current flow: show the toast, then call `viewModel.retry()` at once with no user action in between. Now that goes through the delegate's `retry()`. The subclasses of this fragment and the concrete view models probably need a look. They must provide a `viewModel` that satisfies the contract, and any override of the old listener methods would no longer compile.

A test should check that submitting a search calls `refresh()` on the view model. It should check that the Secondary state shows the error toast and calls `retry()`. It should check that a text hint produces `AutoSearchInput` and an alt hint produces `FindButtonSearchInput`, each carrying the hint. It should check that `lifecycleOwner` is the fragment before the view is created and the view's owner afterwards. On the view model side, it should check that clearing it clears the delegate before its own subscriptions.